The TikTok full-screen video interaction listener reports the wrong ad events. A click on the video bar is reported as a load, and closing the ad is reported as a click. As a result, the app's click and close handling never fires correctly for full-screen video slots. Each SDK callback should map to its matching notification.

Right now FullScreenVideoInteractionListener reads adListener.loader.listener as an AdListener from app.ads.sdk.callback. onAdShow calls notifyShown, which is correct. onAdVideoBarClick calls notifyLoaded, though, and onAdClose calls notifyClicked. The events are shifted by one. A user tapping the bar looks like a fresh load, and a close looks like a click, so closed is never reported at all. The reward, splash, banner-express and native-express listeners have the same shift, so I'm fixing them together. Splash skip and time-over both become closes, and splash clicks become clicks.

The loader's listener is now typed as the slot class ad.loader.AdLoader, which turns these callbacks into events carrying the slot index. So the local variable type and the import change here too. I keep the null check, since the listener may be unset. A test should drive each SDK callback and assert that exactly notifyShown, notifyClicked or notifyClosed is received with adListener.result, and that notifyLoaded is never triggered by interaction callbacks.